The survey use case names its locals and field with numbered placeholders: callback3, apiClient3 and request2. They tell a reader nothing about what each holds, and they make the request-building code harder to follow and review. I want these renamed to names that describe their roles. Behaviour must stay exactly the same: same URL template, same path params, same enqueue call.

Right now the use case wraps a private SurveyCallback field called callback3 in a SurveyResponseHandler. It casts surveyRepository to SurveyRepositoryImpl and keeps its api in apiClient3. It then builds request2 with HttpRequestBuilder from the base URL, the "{commType}/{commId}/survey" template and HttpMethod.Get, fills both path params, and enqueues it on apiRunner with Survey::class.java. The numeric suffixes look like leftovers and hint that other clients or requests exist when they don't.

I'll rename callback3 to surveyCallback, apiClient3 to apiManager and request2 to httpRequest. All three are private or local, so nothing outside this class should need to change, though a quick search is worth doing to confirm nothing reflects on the field name. I'm leaving the ClassCastException-prone cast alone. Changing it would alter behaviour, and this is meant to be a pure rename. The existing comments still read correctly after the rename. A test should pin down that type "chat" and id 7 still enqueue a GET to "chat/7/survey" whose results reach the callback through the handler.